The search feed does not build, and so cannot page, because this class uses member names that do not match the libraries and types it relies on. The end-of-list hook it overrides, the method it calls to start each search request, and several search-settings and height-unit accessors do not line up with what those types actually expose. The feed should load more results when the user scrolls to the end, and each search request should carry the user's filters: photos only, online only, age and height range, distance, sort order and location. This matters because the search screen is unusable until it compiles and pages.

Right now the factory keeps `pageIndex` and `totalItems`, overrides `onItemAtEnd` to call `loadNextPage(itemAtEnd)`, and in three places builds `config.searchParams` with "PageIndex" before calling `api.postOneWaySearch(...).a(SearchFeedCallback(...))`. Each `PageListener` moves the page index to `page + 1` and stores the total. A separate builder fills in the filter parameters from `searchSettingsStore` and adds "Longitude" and the other coordinate values only when `isUseCurrentLocation` is set and a stored match location exists.

The trouble is the names. `onItemAtEnd` is declared `override`, but the paging boundary callback's hook is `onItemAtEndLoaded`, so the override fails to compile. `.a(...)` is an unclear name for the call that sends the request asynchronously with a callback; the call type exposes `enqueue`. On the settings side, the code reads `isPhotosOnly`, `isOnlineOnly`, `isUseCurrentLocation` and `sortOrder`, while the store appears to expose `photosOnly`, `onlineOnly`, `useCurrentLocation` and a `getSortOrder()` method. `HeightUnit.Inch.unitCode` is similar: the unit code is probably only reachable through `getUnitCode()` from Kotlin.

I could add a local extension named `a` or wrapper properties with the `is` names so the existing lines compile. That would keep a confusing layer and hide the fact that the real API is being used. I will rename each use to the member the type actually has: `onItemAtEndLoaded`, `enqueue`, `photosOnly`, `onlineOnly`, `useCurrentLocation`, `getSortOrder()` and `getUnitCode()`. The request flow, the parameter keys, the comment saying heights are always sent in inches, and the rule that coordinates are added only when current location is on and a location is stored all stay the same. The explicit `get` calls are probably needed because those members are not exposed as Kotlin properties. I still need to check the store and `HeightUnit` declarations to be sure.

This fix is not confined to this class. The search feed adapter has the same issue. It extends an unclear base type `h` and calls `a(position)` where it should extend `PagedListAdapter` and call `getItem(position)`. It also reads `data.isLiked` where the item exposes `liked`. Any other use of the settings store or of `SearchFeedItem` that relies on the old accessor names needs the same look. Because `enqueue` is asynchronous, the page index still only advances inside `onPageLoaded`. That means a second end-of-list signal arriving before the response could resend the same page. The rename does not change that, and it is worth keeping in mind.

A test should pin down three things. First, `onItemAtEndLoaded` triggers a request whose "PageIndex" equals the current page index, and a loaded page moves the index to `page + 1` and records the total. Second, the parameter map mirrors the store: "PhotoOnly", "OnlineOnly" and "OrderBy" reflect `photosOnly`, `onlineOnly` and `getSortOrder()`, and "HeightUnit" is the inch code. Third, coordinates appear only when `useCurrentLocation` is true and a match location is stored.